In the mall screens, fields and parameters carry misleading names. The hot-sale activity keeps its fragment in a field called mIntroFragment, though it holds a MallActivityHotSaleFragment. Names should say what they hold, so readers don't confuse the hot-sale screen with the intro screen.

MallHotSaleActivity stores the fragment found at R.id.content, cast to MallActivityHotSaleFragment, in a field named mIntroFragment. Its response handler forwards GET_MALL_HOT_SALE_LIST replies to that field's onHttpResponse. The name points to the intro screen, which has its own fragment, MallActivityIntroFragment. Anyone reading the code could think the wrong fragment is being fed. The fix is a pure rename to mHotSaleFragment at the declaration, the assignment and the forwarding call. Behaviour does not change: the cast, the lookup by R.id.content and the passing of the raw response object all stay the same.

The same naming habit shows up elsewhere. MallChoiceActivity also uses mIntroFragment, for a choice fragment. Some onHttpResponse parameters are called statusCode or method when they actually hold a request code. MallNewFragment's handleTypeInfo uses "character" names for type data. I am renaming these together so the mall package reads consistently. Because the field is private, nothing outside the class depends on it, and the compiler will catch any reference I miss. No new test is needed beyond confirming the build still compiles and the hot-sale list still loads.